The project info screen no longer compiles against the current fragments. Its tab list still passes a single embed-style flag to the contract, collection, payment and progress-report fragments. Those fragments now each take their own, differently named parameter. The screen also imports a tab indicator from a local package instead of the QMUI widget library. It should build again, and each embedded tab should be told correctly that it is shown inside the project view.

ProjectInfoFragment builds its tabs from a list of ProjectInfoTabEntity values, and that list order is also the pager order. Four of the entries pass isEmbed = true. The fragment constructors no longer use one shared name. ContractManagementFragment takes locating. The collection and payment list fragments take isLocating. ProjectManagementProgressReportInfoListFragment takes isProgress, which matches the isProgress variable on the progress report item binding. I rename each named argument and keep every value as true. That way each tab still hides its own chrome when it is embedded. The collection fragment, for example, hides its top bar and clears the content view's top margin. The comment above the list says the last two entries use the same fragment class and differ only in isEmbed, so it needs to say isProgress now. I still need to check the remaining entries, because the list is cut off after the progress-report entry.

The tab indicator now comes from QMUI's QMUITabIndicator. I import it under an alias as TabIndicator so the existing uses in setupTabs don't change. That is less churn than renaming every reference. Other files in the same area are moving to aliased library imports in the same way. I can't think of a useful unit test for this. The check that matters is that the screen builds, and that each embedded tab opens without a top bar and shows its content.